When a config value changes inside a transaction, the change is recorded under a plain string key. The change callbacks and the change event expect maps keyed by a dedicated key type, so the recorded changes should use that key type too.

Right now, when `getKey()` is non-null, sync status is on and the new value differs from `get()`, SimConf fetches the "check_key" resource from SyncManager. It casts that resource to `Map<String,Object>`, asserts it is non-null and puts `getKey()` with the value. The cast is unchecked. If the producer and the consumers of that map disagree on the key type, nothing fails here; it would only show up later as a ClassCastException wherever the keys are read. The consumers now speak in `Map<CheckedKey,Object>`: `ConfigCallBack.change`, `ValidateConfigProvider.fireCallBack` and `TransactionEvent.CHANGES`. So the writer should cast to the same type rather than converting strings somewhere downstream.

I still need to confirm that `getKey()` on Conf yields a `CheckedKey`, or something assignable to it, because otherwise `put` won't compile. I also need to check that whatever registers the "check_key" resource creates a map with `CheckedKey` keys. A test should show three things. A differing value set inside a sync transaction lands in the map under its key. An equal value adds nothing. With sync status off, nothing is recorded.